GDF files that store samples as 64-bit integers load with wrong values: the waveform comes out as garbage, while the same data stored as 32-bit integers displays correctly. An 8-byte-sample file should plot the same waveform as its 4-byte equivalent.

In the generic branch, each sample is read whole through byte2int over datasize[datatype] bytes. Then only the 4-byte case keeps its top 16 bits, with value>>16. An 8-byte sample gets no such handling. It probably does not fit the int that byte2int builds, so it ends up as whatever low-order bits survive, which are not the sample's significant part. The fix is to keep the top 16 bits for every width of 4 bytes or more, as 3-byte samples already do. I could add a separate shift for size 8, but that still depends on byte2int assembling all eight bytes into an int. It is simpler to read just the 2 highest-order bytes directly, at offset datasize-2. Those are the top bytes only in little-endian layout. I need to confirm that the dataendian flags for the 4- and 8-byte types really mark them as little-endian. The 4-byte path also changes from shift to direct read, so it must stay identical.

For the test, I can build a 64-bit file from wide_int32.gdf. I copy the 768-byte header, set the signal datatypes to 7, and widen each int32 sample into the top half of an int64. That file should load with the same sample count, total time and wave height as the 32-bit original.